The accessibility settings screen registers a back-stack listener on its child fragment manager every time its view is created, and never unregisters it. When the view is torn down and recreated, for example after returning from the back stack, listeners pile up, and stale ones keep firing against a destroyed view. Each view lifecycle should leave exactly one active listener, so back handling stays correct and nothing leaks.

Right now the view setup in A11ySettingsFragment calls childFragmentManager.addOnBackStackChangedListener with the method reference this::onBackStackChanged. The fragment instance outlives its view, and so does its childFragmentManager, so each view creation adds one more listener and none is ever removed. I can't fix this by just calling remove with this::onBackStackChanged, because in Kotlin each evaluation of a bound method reference is converted into a fresh OnBackStackChangedListener object. The removal would probably not match the registered instance and would silently do nothing. So I'll hold a single listener in a property, backStackChangedListener, built once per fragment as a FragmentManager.OnBackStackChangedListener lambda that delegates to onBackStackChanged(), and use that same reference for both add and remove.

The removal goes in an override of onDestroyView, before super.onDestroyView(), to mirror registering during view setup and to make sure no callback runs while the view is being torn down. The back-pressed callback already follows the view lifecycle because it is added with viewLifecycleOwner, so it needs no change. A test should destroy and recreate the fragment's view, then change the child back stack, and check that onBackStackChanged reacts once per change, not once per past view creation.